Every screen that calls the backend hard-codes its own full API address. The about-us list in AboutActivity is one example, and the hosts differ from screen to screen. Endpoints should be defined in one shared place, so that changing the server or a path means editing one spot instead of hunting through every activity.

Right now AboutActivity builds its request parameters (type, page, limit) and posts them to a literal URL string for the aboutUs article endpoint. Many other screens do the same with their own literals: feature and column lists, user articles, hot keywords, media, replies, groups, and other articles. The hosts in those strings are not consistent across files. That inconsistency is the real problem. Nothing ties the endpoints together, so a server move or path change is easy to miss in one screen.

I'll refer to a named entry in the app-level ActionURL holder rather than keep the literal. Moving the string into a per-activity constant wouldn't fix the scattering. The parameters, handler and HttpUtil.post call stay exactly as they are, and only the address source changes. I still need to confirm that ActionURL.ABOUT_US resolves to the intended aboutUs path on the correct host. A quick check that the about screen still loads its paged list would pin that down.